The OTP screen takes the code from any SMS_RETRIEVED broadcast, whoever sends it, and can log the user in from it. The code should be read only from broadcasts delivered by Google Play services' SMS Retriever. Broadcasts from any other sender should be ignored.

In initializeViewController, the OTPActivity creates an SMSRetriever with itself as listener. It registers it for SmsRetriever.SMS_RETRIEVED_ACTION with the plain two-argument registerReceiver, so no sender permission is required. Any broadcast carrying that action and a success status reaches the listener, which reads the code from the message and continues the login. I can't make the receiver non-exported here, because the real sender is another process. So I'll use the four-argument registerReceiver and pass SmsRetriever.SEND_PERMISSION with a null scheduler. That is the permission Play services holds when it sends the retrieved SMS. The receiver stays registered here and unregistered in onDestroy as before. I'll update the comment to say it accepts only that sender.

A Robolectric test should reach the OTP screen and send a well-formed retrieved-SMS intent without the permission. It should then check that no activity starts. After granting SEND_PERMISSION, the same broadcast should lead to MainDashboardActivity, which proves the real path still works.